Looking up restaurants by integration code gives wrong results when the code contains spaces, ampersands, plus signs or other reserved characters, because the query string gets corrupted. The code must reach the server unchanged, whatever characters it contains.

Right now the restaurants lookup in RestaurantsClient builds its endpoint by concatenating offset, limit and the raw integrationCode into the query string. A code containing "&" splits into an extra parameter. A "#" or "=" changes how the query parses, and a space makes the request line invalid. Encoding the value with java.net.URLEncoder using UTF-8 before appending it is the simplest fix. Offset and limit are numeric, so they can stay as they are. I considered a generic query builder, but nothing here suggests one, and a single value is all that needs encoding.

URLEncoder.encode(String, String) throws UnsupportedEncodingException, which is checked. The call sits inside the existing try, so I still need to confirm the catch there covers it. URLEncoder turns spaces into "+", which servers normally decode as a space in a query string. A null integrationCode would now throw instead of sending "null", so that case deserves a look. A test should check that a code like "a b&c=d" produces "code=a+b%26c%3Dd" and that plain codes pass through unchanged.